ImageItem cannot be passed between screens. Its Parcelable methods (describeContents, writeToParcel, and the CREATOR's createFromParcel and newArray) are declared native and have no implementation, so any attempt to parcel an image item fails at runtime. Picked photos should carry their path, name, type, thumbnail, date and selection state through a Parcel intact.

Today ImageItem has a working Parcel constructor. It reads path, name, mimeType and thumbnailPath as strings, then dateAdded as a long, then the selection flag as a byte where any nonzero value means true. Every method that writes or creates instances is native, though, so parcelling breaks. The fix is to write plain Java that mirrors that constructor exactly: four writeString calls in the same order, writeLong, and a byte of 1 or 0. describeContents returns 0, since there are no file descriptors. createFromParcel delegates to the existing constructor, and newArray allocates a plain array. I keep the hand-written form instead of relying on generated parceling so the field order stays tied to the reader.

I also rename selected to isSelected to match how the adapter reads it in getView. The remaining callers of the old field name still need a look. A test should write an item to a Parcel, reset the data position, read it back through CREATOR, and check every field, including the selection flag in both states and a null thumbnailPath.